The code still uses the unclearly named `Rj.A_2.a` as its "no value" result and as the key for the search bar's launched effect. It should use Kotlin's standard `Unit.INSTANCE` across all these places. That makes the intent readable and consistent everywhere.

In `DockedSearchBarRenderer`, the cached `effect` lambda is handed to `w1.f_2.g` with `Rj.A_2.a` as its first argument. That looks like a keyed side-effect call, where the key only has to stay constant so the effect runs once. The many lambdas elsewhere (`ButtonRecomposer`, `DividerRestartLambda`, `PreferenceClearer` and others) return that same object as their "nothing" result. `A_2.a` is probably just the unit singleton under an unclear name. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`, instead of renaming or wrapping `Rj.A_2`, because the Kotlin runtime already provides the canonical value.

The key argument is the main risk. If `A_2.a` and `Unit.INSTANCE` are not the same instance, the effect's key still stays constant across recompositions, so it keeps running once, but I should confirm this. Any code that still compares results against `A_2.a` by identity needs a look. It is also worth checking whether `Rj.A_2` has other users before anyone thinks of deleting it. A test should pin down that the search bar effect fires exactly once across recompositions, and that the converted functions return `Unit.INSTANCE`.